The price text in the new-comers order item adapter still calls FontUtils.formatFontSize as a helper taking the string first. Price formatting should read as a call on the price string itself, consistent with the other price adapters, so call sites stay short and uniform.

Right now NewComersOrderItemAdapter builds priceView.text by passing good.teamPrice.toString() into FontUtils.formatFontSize with sizes 18 and 12. The helper is probably moving to a String receiver declared in FontUtils' companion object. If so, the old call form no longer compiles, and the file has to import FontUtils.Companion.formatFontSize directly rather than FontUtils. I keep the same arguments (18, 12) so the rendered sizes do not change. I change only the call shape, not the cart-count logic below it.

The same rewrite applies to NewComersClassifyAdapter (18, 12) and SeckillAdapter (16, 10). Any other caller of the helper still needs a look so nothing is left on the old form. A test should check that a row's price text still comes out with the same span sizing, for example in the flash-sale list rows.